The error listener reads VideoPlayer fields named misleadingly: a MediaPlayer reference is called isPlaying and a prepared-state flag is called loaded. That makes the recovery check hard to read and easy to get wrong. The fields should carry names that say what they hold, with recovery behaving as before.

On a MediaPlayer error, onError tries to reopen the source, but only if scope is non-null, the VideoPlayer is not released, and the failing mediaPlayer is the one the VideoPlayer currently holds. That last check reads "videoPlayer.isPlaying == mediaPlayer", which looks like a boolean compared to an object. If any of those fails, or open throws, the fallback clears the prepared flag (today "loaded") and playWanted and invokes onBuffering. I am renaming VideoPlayer's fields to mediaPlayer and prepared, and reading released through getReleased(). That means VideoPlayer and every other caller of the old names need updating too, which is probably more than this listener.

This is a rename only, so the conditions and the fallback stay exactly the same. I update the comment that mentions isPlaying so it stays accurate. A test should check three things. Reopen happens only when the error comes from the current mediaPlayer of an unreleased player. Errors from a stale MediaPlayer take the fallback. The fallback still sets prepared and playWanted to false, fires onBuffering, and returns true.